When the emulator feature is on and the session starts again, every registered RTK pole is bound to the emulator once more, even if the emulator already answers for it. UAVs are already left alone when bound. Poles should get the same treatment, so that restarting the session keeps the existing emulated pole and does not bind a second one.

When FeatureFlags.emulator is set, the code starts EMULATOR on port 8037. It then goes through DeviceRegistry.getDevices() and binds an RtkPole for each device's DeviceAddress deviceId, and it does this with no check at all. The UAV loop just below first asks EMULATOR.server?.hasDevice(...) and binds an AirPlane only when that is not true. This matters because EMULATOR is probably long-lived, so a device bound during an earlier session setup is likely still registered. Re-running this block then rebinds every pole. That probably replaces or duplicates the pole's state, while the UAV stays as it was.

The fix is to guard the pole loop with the same hasDevice check the UAV loop already uses. This is better than clearing the emulator first, which would drop state on purpose. The "!= true" comparison also covers a null server, so binding still happens then. The other SessionManager, which binds poles for Acs2Device, needs the same guard. A test should set up a session twice and check that each pole is bound only once.